Several names in the app are misleading or misspelled. In the Application class, the helper that yields the hashed ANDROID_ID used for test-device registration has a name with an unexplained suffix that says nothing about its purpose. The ad-loaded callback's parameter is misspelled. Elsewhere, GET requests are stored in variables named for POST, and listener and adapter parameters are named arg0/arg1. We want these names to say what the values are, with no change in behaviour, so the code reads correctly.

In SelneVia, `onCreate`, `loadAd` and `loadInterstitial` each set `deviceId` from `getDeviceId_2()`. That private helper returns either an empty string or the upper-cased MD5 hex of ANDROID_ID. The `_2` suffix is unclear and hints at a first variant that probably doesn't exist. The value is meant for the test-device id on ad requests, so I'm renaming it `getTestDeviceId()` and updating all three callers. It is private, so nothing outside the class can break. I'm keeping it a method rather than caching the result, because the callers deliberately recompute `deviceId` and `LOG_TAG` on each call, and changing that is outside a rename. The `AdLoadedListener.onAdLoaded` parameter `isAdloded` becomes `isAdLoaded`. Java parameter names are not part of the signature, so implementers still compile. I'm fixing the matching `isAdLoded` in MainActivity's anonymous listener for consistency.

The same cleanup applies in the other files. In HomeFragment and SaveMediaFragment, the `HttpGet` variables named `httppost` become `httpget`. In MyLikesFragment, the `files` variable, which actually holds an extension, becomes `extension`. The arg0/arg1/arg2 parameters in the ImageLoadingListener implementations and in GridAdapter get descriptive names, such as `imageUri`, `view`, `failReason`, `loadedImage`, `position`, `parent` and `buttonView`. Each body must use the new name consistently, or the build fails. No logic changes, so a test only needs to confirm the code compiles and that ad requests still receive the same hashed device id as before.